When the database adapter's Data Requester is migrated, it does not end up bound to the migrated adapter configuration under that configuration's full name, "Adapters.OrdersDB". The configuration also lacks the requester when no database connection opens. Both are needed for the migrated activity to resolve its requester.

createProcPropValueFromSharResRef assumes a file path such as "/Shared Resources/JDBC.Connection.sharedjdbc". It treats the part after the last dot as an extension and turns the other dots into underscores. A qualified name that is already dotted, like "Adapters.OrdersDB", has no folder path and no extension. So its last segment is probably dropped as if it were an extension. When the reference has no slash, I first turn its dots into slashes. The rest of the function then sees folders and joins them back with dots, and the whole name survives. I check for a slash after normalising backslashes, so Windows-style paths keep today's handling. A bare file name with an extension but no folder would now be misread. References of that kind probably always start with "/", but that still needs a look.

On the ADB side, ADBAdapterConfigMigrator only adds requesters when getDBConnection succeeds, unlike pollers and mergers. I want the requester loop to run regardless. Only the default-schema lookup and reading procedures for custom operations stay inside the connection check. The test should pin down three things. The variable "Adapters_OrdersDB" must get the literal "Adapters.OrdersDB". The adbResource must contain a GetOrder dbRequester in RPC mode. The activity's uuid must match that requester's uuid.